The parameter names on the engine's CORBA tie class do not say what the values are. The session getters call their two strings things like sessionName/sessionType, name/typeOfImpl or name/owner. Nearby code uses other names for the same values: the operations interface uses userName/Password and userId/passwd, and the skeleton uses reposName/userName. Anyone wiring a caller can easily pass the credentials in the wrong order, and nothing raises an error when that happens. The tie's signatures and javadoc should use one clear, consistent naming that matches the operations interface, the stub and the skeleton. No behaviour should change.

Right now IEnginePOATie forwards each call unchanged to its _delegate, so its parameter names affect no behaviour. They are still the first names a reader sees. IgetRepositorySession takes sessionName and sessionType. IgetBusObjSpecSession takes name and typeOfImpl. IgetRelationshipServices takes name and owner. None of these fits what the two strings really are. The stub writes them as user name first, then auth info. The skeleton's comment claims a repository name comes first. Three files give three stories, and since both values are plain strings the compiler catches nothing.

The real problem is the ordering trap. Both strings go over the wire with write_string, and the skeleton reads them back in the same sequence. Its own comment warns that swapping the reads swaps the arguments with no error. With misleading names, someone who "fixes" one side to match the labels can silently break authentication. The fix is to pick one vocabulary, userName then password, and use it in the operations interface, the stub, the skeleton and this tie. The skeleton's comments must be reworded to match.

I'm keeping this a pure rename rather than wrapping the credentials in a struct or adding a new IDL type. Changing the signature would change the generated interfaces and the wire format, and every client would have to change too. Renaming keeps the marshalled order and the method shapes the same, and only makes the meaning plain.

I'm also tidying the other loosely named tie methods while I'm here. IgetTraceObject becomes traceName/traceType to match the interface. IunloadCollaboration takes collaboration/halt instead of obj/suspending. IgetBenchCoordinator takes benchmarkName. In the skeleton, Iload and Iunload read a value named name instead of path. The interface names for IunloadCollaboration and IgetBenchCoordinator still need a look so that all files agree. Any servant implementations that implement IEngineOperations should probably be checked as well, though Java does not force their parameter names to match. In each renamed method I must update the javadoc @param lines and the call to _delegate together, so that no old name is left behind.

Nothing here can be seen at runtime, so a test should pin down order rather than names. It should call IgetRepositorySession, IgetBusObjSpecSession and IgetRelationshipServices through the stub, against a recording delegate behind the tie. It should check that the first argument reaches the servant as the user name and the second as the password. The same check should run on the remote path and the local _is_local path. Then a later reordering of the reads or writes on either side fails loudly.